Launching MyChart goes through the push notification service's homepage listener instead of the deep link it holds, so the homepage may open without the pending notification destination. MyChart should launch with that deep link. The service implementation should also stop being exposed outside its module.

Right now `createLaunchIntent` in `MyChartServiceImpl` hands `pushNotificationService.homepageListener()` to `WPAPIHomepage.makeHomepageIntent`. What the homepage intent needs is the deep link the push service keeps, not a listener-producing call. I'll pass `pushNotificationService.deepLink` instead. I still need to confirm that `deepLink`'s type fits the parameter `makeHomepageIntent` expects. I also need to check what happens when no notification is pending. If `deepLink` can be null there, the homepage should still open normally. A test should build the launch intent with a fake `PushNotificationService` and cover both cases: a deep link is set, and none is.

Separately, I'm marking `MyChartServiceImpl` as `internal`. Callers should depend on the `MyChartApi` and `MyChartCallback` interfaces, not on the concrete class. Any code outside this module that names the class directly will break, so wiring or DI setup elsewhere probably needs a look. The constructor and its public properties stay as they are.